Every way the SSH tunnel can fail to come up reports the same "disconnected" state text, yet each caller of the failure path has to pass that state string itself. This duplication is noise, and it invites a future call site to pass a different or wrong string, leaving the status display inconsistent. The failure path should always show the disconnected state on its own, so callers supply only the connection level and the reason. Observable behaviour should stay exactly as it is today.

Right now `fail` in `TunnelManagerThread` takes a `ConnectionStatus` level, a state string resource id, and a reason. It returns early if `shutdown()` says so. Otherwise it logs the reason, calls `SkStatus.updateStateString` with the level name, the reason, the resource id and the level, and then notifies `stopListener` if one is set. There are four call sites: the auth-failure and generic-exception catches in the initial connect, and the auth-failure and host-key-rejected branches in the reconnect loop. All four pass `R.string.state_disconnected`. The parameter doesn't vary, so it carries no information and only gives a later caller room to be inconsistent.

I'll remove the `stateResId` parameter and have `fail` use `R.string.state_disconnected` itself. Callers then pass only the level and the reason. I'm keeping the level parameter, because the callers really do differ there: `LEVEL_AUTH_FAILED` for `AuthFailedException`, and `LEVEL_NOTCONNECTED` for the other failures. I considered an overload that keeps the three-argument form, but nothing needs a different state string, so that would just keep the duplication alive.

Since `fail` is private, every caller is in this file, and all four call sites have to be updated together or the class won't compile. The arguments that reach `updateStateString` stay identical for each path, so behaviour doesn't change. A test should pin that down: an auth failure still reports `LEVEL_AUTH_FAILED` with the disconnected state text and the exception message, a generic failure reports `LEVEL_NOTCONNECTED` with the "SSH: " prefix, and the stop listener is still called once per failure.